The lookup methods of DaoTipoFrete, DaoCst and DaoOrigemProduto leave their database cursors open after building the adapter. The script runner in each DAO never closes the reader over the script asset. These resources should be released once the work is done, so repeated lookups and script runs do not leak.

In DaoTipoFrete, each buscaTipoFrete overload queries, walks the cursor with a do/while and copies each row into adpTipoFrete, then returns the adapter. The cursor is never closed, even though nothing reads it after the loop. I will close it right after the if block, so an empty result is closed too. rodarSql opens script.sql from assets and wraps it in a BufferedReader that is never closed. I will wrap the read loop in a try-with-resources on the existing reader variable. That keeps the current structure and the outer IOException handling as they are, and closing the reader also closes the stream. This form probably needs a Java language level that allows an existing variable as a resource, which I still need to check. DaoCst and DaoOrigemProduto have the same pattern and get the same fix.

For the test, I will build an in-memory database with a cursor factory that records every cursor it creates. After onCreate, I call both lookup overloads on all three DAOs. The test then asserts that exactly six cursors were created and that each one is closed.